Several activities handle the image picker's result by comparing against a hardcoded 1004 and reading a literal "extra_result_items" string. If the picker library changes either value, these screens stop receiving picked images without any error. The checks should stay tied to the library's own definitions.

Right now onActivityResult in WorkChangeActivity checks resultCode == 1004 and data != null. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and uploads the first item on a background thread. The same pair of magic values is copied across many activities in several modules, including LeadReportActivity, ProfessionalQualificationActivity, both ApplyMessageActivity classes, ImageChangeActivity, ConvertApplyActivity and PersonTurnActivity. Nothing in the compiler ties these literals to the picker. A library upgrade that renumbers the code or renames the key would make every handler skip quietly.

I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS from com.lzy.imagepicker and add the import. I'm not adding a local constant, because that would only move the duplication somewhere else. Behaviour shouldn't change as long as the library's values match the old literals, and I should confirm that they do. The existing null check on images and the upload of the first item stay as they are. The comments that still say 1004 will be out of date and probably need a later touch-up. Other files in the project likely repeat the pattern and need the same edit.